The menu, tabs, video and byline frames no longer compile against the updated screens framework and shared libraries. The base frame now exposes the view type as a property. The debounced click callback now receives a non-null View. Several helpers have also changed shape. These frames need to be brought in line with those signatures so the app builds again, with no change to what users see or how navigation behaves.

In this "my local" menu frame, `getViewType()` is overridden as a function and returns STYLE_DEFAULT. There are two `DebouncedOnClickListener` subclasses, and both override `onDebouncedClick(v: View?)`. One lives on the edit text view and opens `MEMyLocalSetupActivity` in edit mode. The other lives on the personalized navigation entry. The frame also reads the navigation list through `AppPreferences.c3poPersonalizedNavigation`, using property syntax. After the library update the base `Frame` exposes `viewType` as a property, and the listener's abstract method takes a non-null `View`. The preferences accessor probably has to be called as `getC3poPersonalizedNavigation()` now, since sibling frames switch to that form as well. With these mismatches the overrides no longer match anything and the file fails to compile.

I convert the override to `override val viewType: String get()` and keep STYLE_DEFAULT as the value. I tighten both click parameters to `View`. I call the getter explicitly. I do not add casts or adapter wrappers, because matching the new signatures directly keeps behaviour identical. The existing edge cases stay as they are on purpose: a null or unmatched list sets no listener, and when several entries match, the last one wins. The same mechanical updates are needed elsewhere. `makeViewHolder` now takes a nullable `viewTypeId`, `isThinkIdReady` becomes a call, `currentFilter` and `facetId` become properties, and `Player.Listener` replaces `Player.EventListener`. A test should check that the view type is still STYLE_DEFAULT and that tapping edit still starts the setup activity in EDIT_MODE.